The episode section's delayed "select this group" task takes its position holder and null checks from unclear helper types (`com.h4.z`, `com.h4.m.f`). Kotlin presenter code that builds these tasks works with Kotlin's standard mutable int holder instead. The task should accept that standard holder and use the standard parameter checks, so Kotlin callers can build it directly. Selection behaviour must not change.

Right now `PostPositionRunnable` keeps the owning `SectionVodEpisodeViewHolder` and a `com.h4.z` holder. When it runs, it null-checks both through `com.h4.m.f` with the names "this$0" and "$postPosition". It then calls `groupGrid.setSelectedPosition(position.element)`. The Kotlin episode presenter builds `GroupSelectRunnable` with `Ref.IntRef().apply { element = group }`, so a holder of the unclear type doesn't fit those call sites. I'll switch the field and constructor to `kotlin.jvm.internal.Ref.IntRef` and replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names.

One simpler option is to pass a plain int, the way `SelectPositionRunnable` does. I'm not doing that, because it changes behaviour. The holder is read when the task runs, not when it is posted, as the note in `GroupSelectRunnable` says. A caller that updates `element` after posting should still see the newest value.

The same swap is needed in `GroupSelectRunnable`, `SelectPositionRunnable` and `GroupFocusRunnable`. Any other place that still constructs this runnable with the old holder type needs a look too.

A test should check three things. First, after posting, a change to `element` is the value that reaches `setSelectedPosition`. Second, a null owner fails the "this$0" check. Third, a null holder fails the "$postPosition" check.